Composable classes in app.compose, such as ScreenComposable, type their modifier fields, constructor parameters and locals as the opaque h0.p_2. That name says nothing to a reader, and it keeps these classes out of step with the Compose API. They should use the standard Compose Modifier type so the code reads and type-checks as ordinary Compose code.

ScreenComposable currently stores its modifier as h0.p_2. It accepts one through both constructors and copies it into a local of that type inside invoke before handing it on to EmailFormContent. The class has no bug. The problem is naming: h0.p_2 is unclear, and the sibling classes (EmailFormContent, PaymentFormContent, LabelComposable, the button styles and the callback files) are all moving to androidx.compose.ui.Modifier at the same time. If ScreenComposable kept h0.p_2 while EmailFormContent's constructor expected Modifier, the value passed between them would no longer match, so this class has to change together with the others.

In this class I only retype the field, both constructor parameters and the local in invoke, and import Modifier. Behaviour stays the same because the same object flows through. A typealias or a cast at the call site would work, but it would leave the unclear name in place. Elsewhere, h0.m.a becomes Modifier.Companion, and that probably needs a check against other users. Tests should still pass with casts to Modifier, in the way the LinkButtonComposable test inspects element names and the testTag value.